Console discovery can break or misbehave in three ways. A single failed UDP send ends the whole search instead of being retried. An unresolvable broadcast address is still reported as success. And a console whose reply arrives while its time-to-live is being counted down can be dropped as timed out or have its fresh entry overwritten. Discovery should survive transient send errors, report failure honestly, and never expire a console that just answered.

Today the send loop in UdpSendThread calls socket.send(sendPacket) directly, so an IOException from one send escapes the loop and the thread stops searching for good. I'll catch IOException around just the send and log it. The loop keeps running, the one-second sleep still paces it, and the next search packet goes out a second later. Catching around the whole loop instead would still end the search. Separately, getBroadCastAddress logs the UnknownHostException but then falls through to "return true". Callers are told the address is usable when it isn't, so that path must return false.

The TTL sweep is a race. It reads each entry, computes value minus one, then either queues the key as timed out or puts the decremented value back. Meanwhile the receive thread may have refreshed that key. Expiring the entry, or a blind put, would then erase the refresh. I'll make both steps conditional on the value just read: remove(key, oldValue) for expiry, replace(key, oldValue, ttl) otherwise. A refreshed entry is then neither expired nor overwritten. This assumes ttlMap offers these atomic conditional operations, as a ConcurrentHashMap does; its declaration still needs a check. A test should show that a failed send doesn't stop the thread, and that a refresh during a sweep survives it.